In the ping screen, the error row gets its icon from a pull-to-refresh widget helper, `PullToRefreshBox.errorIcon()`, and uses an `ImageVector` from a local `vector` package instead of the Compose type. Other screens have the same pattern with ad-hoc icon helpers and string lookups. The ping screen should show the standard Material filled "Error" icon, using the same icon and vector types as the rest of the UI, so its error row stays consistent with the other screens.

At the moment, the ping screen's error row builds a row and then asks `PullToRefreshBox.errorIcon()` for an icon typed as `vector.ImageVector`. It then draws that icon with `IconKt.Icon` at size 20, tinted with the color scheme's `getError()` color. A pull-to-refresh widget is an odd source for an error glyph, and the local `ImageVector` type does not line up with what Material's `Icon` expects. The sibling screens are moving the same way. The bottom-bar enum `ShapeRole` stops resolving icons by name strings through `Icons.get` and takes real `ImageVector`s from `HomeKt`, `WifiKt` and the others. The port list switches to `SettingsEthernetKt`, and the monitoring card to `MonitorHeartKt`. So I should do the same here rather than keep a bespoke helper.

My plan is to replace the helper call with `ErrorKt.getError(Icons.Filled.INSTANCE)`. I will import `androidx.compose.ui.graphics.vector.ImageVector` and drop the `vector.ImageVector` and `widgets.PullToRefreshBox` imports. The size, tint, null content description and flags passed to `Icon` stay untouched, so layout and color are unchanged. Other callers of `PullToRefreshBox.errorIcon()` probably exist, and they need a look before that helper can be removed. The material-icons artifact also needs to be on the classpath, because the other files now depend on it too. A UI test should check that the error state renders an icon whose vector is the Filled Error icon, at 20 units, in the theme's error color.